The questionnaire screen sends its survey update and matches the reply using the bare number 1552, typed in two places. The marathon race screen does the same. If one copy changes and the other does not, the response is silently dropped. The request id should have a single named definition that every screen uses.

Right now CommonQuestionnaireActivity calls HttpUtil.noHttpPost with the literal 1552 for the updateUserSurvey request. Its handler switches on msg.what with case 1552 to read the state through jsonUtils.isState. The MarathonRaceActivity code even has a comment warning that the id must match the case in MyHandler.handleMessage or the response is lost. The link is kept only by repeating the number by hand. I'm going to use a shared constant in the common request-code interface, IRequestCode.UPDATEUSERSURVEY, and import it into both activities.

It has to be a compile-time constant so it can still serve as a switch case label. A local field per activity would leave the two screens able to drift apart again. The constant should keep the value 1552 so nothing else that may still use the literal breaks. I should grep the project for any other 1552 users. A test should check that a posted survey update still reaches the success branch, where state 0 shows the server text, closes the screen and opens CodeUseActivity.